When a countdown in the widget list reaches its target and has "stop on complete" enabled, the list should refresh so the finished state shows properly. Right now, the completion path calls an unclear helper rather than refreshing the adapter. The zone-epoch time helper has also moved to a renamed utility class, so this adapter has to follow that rename.

In WidgetCountdownAdapter, the weeks chronometer's base comes from converting targetTime with cityId into a zone-adjusted epoch. That conversion now lives in TimeFormatter instead of EventTimeUtils, so I update the import and the toZoneEpoch call site. The arguments and the meaning stay the same. I should still check whether other callers of EventTimeUtils need the same update.

In the completion callback, when countdown.isStopOnComplete() is true, the code shows eventComplete and then calls h(). That name is unclear and says nothing about intent. What the adapter needs here is to redraw its rows once an item has finished, so I call notifyDataSetChanged() directly. A narrower notifyItemChanged for this one holder's position would be lighter. But the callback has no position to hand, and redrawing every row is simple and correct for a small widget list.

A test should check that when a stop-on-complete countdown finishes, eventComplete becomes visible and the adapter notifies its observers.